Several Robolectric tests switch MainActivity to the mine tab and then call Screens.waitFor(() -> false). That is a blind wait for something that never becomes true. The tests should instead wait until the tab's server replies (notices and counts) have arrived, and fail clearly if they never do. This would make them deterministic and stop repeating the same setup in each test.

Today SettingActivityTest, MainActivityAccountTest and LoginActivityTest each look up the BottomNavigationView, call setSelectedItemId(R.id.navigation_mine), and then call Screens.waitFor with a condition that is always false. The tests lean on that wait probably running out, and they ignore its result. So the tab's content may or may not be loaded when the assertions run, and nothing reports it when the replies are missing.

I'll add a static mine(MainActivity) helper to Accounts next to main(). After the tab switch it waits until MyApplication has both "pushsize" and "phonenumber" properties set, which I take to be the notices reply and the counts reply. If waitFor returns false, it throws an AssertionError naming the mine tab. Each of those tests then calls Accounts.mine(main) and drops its BottomNavigationView import. One thing still needs a look: the logged-out case in refusesNoAgreement… also has to get both properties set, or that test will now fail.